The QR style launcher class is built against local look-alike types instead of the real library contracts. It implements home-made interfaces for module version selection, failure callbacks, menu presenter callbacks, object construction and component creation, and it builds bundles with local pair and bundle helpers. Because of this, the real frameworks (Dynamite, Play Services tasks, AppCompat menus, Gson, Firebase components) cannot use it, and other classes that want to open the QR style screen cannot call it. It should satisfy the real library interfaces, keep its current behaviour, and offer a plain public way to open the screen.

Right now QrStyleLauncher is one class that serves several roles, chosen by typeId. Each role is declared against a project-local type: IdentifierProvider with lookupIdentifier, OverlayListener with onError, MenuPresenterCallback with onMenuClosed and onSubMenuOpened, ComponentProvider with createCollection, and a ComponentFactory that takes an Environment. The bundle for the enter event and the intent extras is built with BundleBuilder and KeyValuePair. None of these are the types that the frameworks actually call, so the class cannot be handed to DynamiteModule, to a Task's failure listener, to a MenuBuilder, to Gson's constructor lookup or to Firebase's component registrar. The neighbouring classes are moving the same way. LinkOpener already uses kotlin.Pair and is switching to BundleKt, ObjectConstructor and ComponentContainer. The contact screen's action supplier now imports app.scanner.QrStyleLauncher, so the two need to fit together.

The fix is to bind each role to its real contract. DynamiteModule.VersionPolicy becomes selectModule, returning a SelectionResult. OnFailureListener becomes onFailure. MenuPresenter.Callback becomes onCloseMenu and onOpenSubMenu. Gson's ObjectConstructor becomes construct, and Firebase's ComponentFactory becomes create, taking a ComponentContainer. Bundles use androidx BundleKt.bundleOf with kotlin.Pair, and Intrinsics comes from kotlin.jvm.internal. I could keep the local interfaces and write adapters around them, but that adds a layer whose only job is to translate names. Implementing the real interfaces directly is what the frameworks expect. ScaleSource has no real counterpart here, so I am dropping it from the implements list. I still need to check whether anything casts the launcher to it.

The behaviour has to stay the same. In selectModule the local version is asked for first. If it is nonzero, selection becomes -1 and the remote lookup never runs. Otherwise the remote version is asked for with true, and a nonzero result sets selection to 1. If both are zero, selection keeps whatever SelectionResult starts with. construct still returns an ArrayDeque for typeId 9. Every other id gets a LinkedTreeMap built with true, which now takes the place of LinkedCollection. In create, case 14 still goes to AnalyticsConnectorRegistrar. Case 15 and the default branch now look up Context instead of AppDependency. Case 15 still returns new QrStyleLauncher(0). The menu and failure callbacks remain no-ops, and onOpenSubMenu still returns false.

For callers, I am adding a public static launch that takes context, text, QrMakerOption, ShortLink, the wifi and from-scan flags, and the int, and passes them all to launch$default. That way other classes have a normal, readable entry point. The launch path itself doesn't change. It reports Scan_QRgenepage_enter with "from" set to the option name. It puts KEY_RAW_TEXT, KEY_TYPE, KEY_SNS_TYPE, KEY_IS_WIFI and KEY_FROM_SCAN_RESULT on the intent. It still adds no FLAG_ACTIVITY_NEW_TASK. shortLink2 can still be null in the extras, as the existing comment says.

There are other things to check. The code that registers this launcher with Firebase probably needs to supply Context in its dependencies, or the get call will fail. Menu and Dynamite call sites probably need a look to confirm they now receive this class. The Context import has to move up with the other reordered imports, so it is declared once.

A test should pin down the following. selectModule returns -1 without calling the remote lookup when the local version is nonzero. It returns 1 when only the remote version is nonzero. construct gives an ArrayDeque for typeId 9 and a LinkedTreeMap for other ids. create for typeId 15 returns a launcher whose typeId is 0. The intent built by launch carries the five extra keys with the values that were passed in.